The generated serializers for our conversation models, such as CabecaDaConversa and its siblings, do not rely only on kotlinx.serialization. They go through our own marker annotation and encoder and helper wrappers. Because of that they do not line up with the library's real encoder contract. The biggest gap is that the "should this default be written?" question never says which field it is about. We want these serializers to talk to kotlinx.serialization directly, so they build against the stock library. Each optional field's default decision should also be made per element, so formats can decide field by field.

Right now the `$serializer` in CabecaDaConversa carries a `@SynthesizedDeclaration` marker. It gets a `StructureEncoder` from `encoder.beginStructure(desc)` and pulls `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException` from `PluginSupport`. The call that matters is `output.shouldEncodeElementDefault(desc)`, which guards writing `comigo`. It passes only the descriptor, so the encoder cannot know that element 1 is the one being asked about. Any per-field policy is therefore probably impossible through this wrapper. The required `id` at index 0 is always written, and that stays as it is.

Instead of adding an index parameter to our wrapper, I would drop the wrapper and use kotlinx.serialization's own types. The return type of `beginStructure` becomes `CompositeEncoder`, whose `shouldEncodeElementDefault` already takes the descriptor and the element index. The empty serializer array comes from `PluginHelperInterfacesKt`. The missing-field helper comes from `PluginExceptionsKt`, keeping the same `(seen, 1, descriptor)` arguments and the bit check `1 != (seen & 1)` in the synthetic constructor. The marker annotation has no role once we stop depending on our own packages, so it goes too. Keeping a parallel layer would just mean more code that can drift from the library's contract.

The index passed to `shouldEncodeElementDefault` must match the index used in the `encode*Element` call it guards: 1 for `comigo` here. The same applies in AbrirResposta (`nova` at 1), AvatarResposta (`avatar` at 0) and Conversa (indices 1 through 7 and onward). AvatarResposta has no required field, so it only needs the helper import. Other serializers in the project probably need the same treatment and still need a look. Tests should check three things. A null `comigo` is omitted when defaults are not encoded and written when they are. Decoding without `comigo` yields null. Decoding without `id` raises the missing-field error. A recording encoder can confirm which index each default query receives.